Colour lookups across the app go through a project-local ContextColors helper. That helper is imported from several different packages in different files. Colour and colour-state-list resolution should use the standard AndroidX support path everywhere, so that there is one consistent and well-understood implementation instead of scattered local copies.

In ResourceLazy, the Function0 switches on its index. Case 0 returns ContextColors.getColor on the stored Context with the resource id i2. Case 1 returns ContextColors.getColorStateList on the same Context. The default branch fetches a ValueParameter from a FunctionDescriptor. Other files import ContextColors from .colors, .content, .compat and .core, so the helper is duplicated or inconsistently placed. androidx.core.content.ContextCompat already offers getColor(Context, int) and getColorStateList(Context, int) with the same argument shape. Swapping the import and the receiver is therefore the smallest change, and I don't need to consolidate the local helpers into one.

The default branch stays untouched. Every call site, including TypedArrayWrapper, AvatarView, the dialog and the activities, changes the same way. After that I still need to check whether any ContextColors class is referenced anywhere else before deleting it. One edge case is that ContextCompat.getColorStateList may return null, and TypedArrayWrapper already null-checks it. A test should pin down that case 0 and case 1 resolve a known colour and a known state list correctly.